The clear-attachment click handler uses a bare 8 for the button's visibility and a redundant (Uri) cast on null. Its doc comment has to explain that 8 means GONE. Readers should see the intent directly, matching the cleanup going on across the other listeners and adapters.

Right now onClick in ClearAttachmentClickListener passes (Uri)null to ActionView.setPhotoUri, blanks the photo panel icon with setImageBitmap(null), and hides the panel's button with setVisibility(8). The class comment carries a note that 8 is View.GONE, because the raw literal says nothing on its own. I'll use View.GONE, which is already reachable through the existing android.view.View import, and drop the explanatory sentence from the Javadoc since the constant explains itself.

The cast on null is probably unnecessary. I should still confirm that setPhotoUri has only one overload taking a reference in that position, or the call becomes ambiguous and fails to compile. Behaviour stays the same: View.GONE is 8. The Uri import may then be unused, so that needs a look. There's no logic change to pin down. A test, if any, would only check that after a click the photo URI is null, the icon has no bitmap, and the button is GONE.